The home page binding still imports the view binding adapters from a package the other binding classes have stopped using. It also sends its "switch to tab 1" event through a helper whose name, c_2, says nothing about what it does. The home binding should match the rest of the bindings and post that event plainly on the standard EventBus, without changing when it is sent.

Right now the home binding's click handling sends ChangeTabEvent(1) through c_2.b().e(...). It does this only inside mPage?.run, so the event goes out only when a page is bound, even though the page itself is not used. The names c_2, b and e are unclear. I read them as "get the default bus" and "post", but I need to check that c_2.b() really returns the same instance that EventBus.getDefault() returns. Otherwise any subscriber registered on the default bus would stop getting the event. Calling EventBus.getDefault().post directly makes the intent obvious and ties the code to the library the rest of the app probably uses. I keep the mPage null check so that the condition for sending the event stays the same.

The chooser, mine and TV bindings now import ViewBindingAdapters from the adapter package. This file still imports it from binding, so I move it to adapter too, or it will probably stop resolving. I also need to check that whatever adapter methods this file calls exist under the same names in the new class. A test should confirm that a click with a page bound posts exactly one ChangeTabEvent carrying 1 on the default bus, and that a click with a null page posts nothing.